The lazily built defaults in CompositionLocalDefault still point at stale types. The plan catalog serializers expect kind 28 to give the serializer for a plan bucket (device count plus a plan-to-price map), and every other kind to give a map from a tier name to its tier catalog (currency and prices). Today they produce list-element and generic key/value serializers instead. Kind 17 should build its client from the app's one shared HTTP client, not a separate source. Until these are fixed, plan catalog data and network setup use the wrong pieces.

The switch in CompositionLocalDefault's invoke builds a value for each kind. Kind 8 reads AndroidUtils.kindTwentyNine2. Kind 16 builds a kotlin.Unit OBJECT descriptor from an empty DescriptorPart array. Kind 17 takes lk.a().newBuilder(), then sets the system resolver and 2-second connect and 3-second read timeouts. Kind 28 wraps ListElementSerializer in NetworkTypes. The default, which also covers 29 and up, makes a KeyValueSerializer of StringKeySerializer and MapValueSerializer. The plan catalog now has its own serializers. PlanCatalogSerializer describes tiers as a map from string to TierCatalogSerializer, and the plan bucket serializer holds devices and a plans map. So kind 28 and the default need to build those shapes.

For kind 28 I wrap the plan bucket serializer's INSTANCE in WrappedSerializer with flag 0. For the default I build zi1 from StringSerializer and the tier catalog serializer with flag 1. That matches how MapSerializerFactory builds its string-keyed map, so zi1 is probably the map serializer, though the name itself is unclear. For kind 17 I use ApiClientHolder.get(). It creates the shared client once, and its resolver reads addressProvider on every lookup, so there is one shared client and not a second source. The builder still sets Dns.SYSTEM after that, so this client keeps the system resolver, as the comment says. Kind 8 moves to AndroidUtils.KIND_29, and kind 16 uses an empty hm3 array in place of DescriptorPart. Other uses of the old names elsewhere in the project still need a look.

A test should check that kind 28 round-trips a bucket's devices and plans. It should check that an unlisted kind, for example 29, round-trips a tier-name to tier catalog map, including the default currency when the field is absent. For kind 17 it should check that the built client keeps the system resolver and the 2-second and 3-second timeouts.